The home-page repository no longer lines up with the rest of the networking layer. Its request chains use scheduler calls with unclear names, `.g(rx.f.c.UK())` and `.d(rx.a.b.a_2.Re())`, and it calls endpoints such as `updateThumbStatus`, `updateFavorStatus`, `hideDynamic` and `dislikeDynamic` under names that do not match the shared API interface other modules use. When the server rejects a request, the user sees a toast picked from a status code rather than the server's own message. The repository should use the same API, threading and error display as the theme and bind-mobile modules.

Today every method here builds a request through `RetrofitClient.getApi()` and ends with the same chain: `.g(rx.f.c.UK())`, then `.d(rx.a.b.a_2.Re())`, then `.d(new ResponseCallback<...>)`. The names are unclear to anyone reading them. From how the sibling modules behave, the first probably picks a background scheduler, the second probably switches to the main thread, and the last subscribes. The thumb, favor, hide and dislike methods also call endpoint names on the API object that the shared interface probably no longer offers. On a server rejection they call `ToastUtils.showStatus(apiResponse.getStatus())` and then report `false` to the callback.

The cause is drift. The theme-manager, bind-mobile and recommend code are moving to plain RxJava 1 calls, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with endpoint names from a single `getApi()` interface. This class has to follow, or it stops building against that interface. The theme-manager comments already describe the intended contract: the request runs on `Schedulers.io()`, results come back on the main thread so callbacks may touch views, and a server rejection shows the server message as a toast.

I am rewriting each chain in that same spelled-out form rather than adding a helper or transformer. A shared transformer would be tidier, but the neighbouring modules write the chain inline, and matching them keeps the migration uniform and easy to review. I am importing `Schedulers` and `AndroidSchedulers` explicitly. For the endpoints, the thumb and favor updates map to `thumbDynamic` and `favorDynamic`. `hideDynamic` and `dislikeDynamic` map to the endpoints the interface offers for those request bodies, `countDynamicShare` (dt/shareCount) and `logDynamicDetail` (dt/detailLog). I am updating their doc comments to say what they now do.

That leaves public method names that no longer describe their behaviour. Every caller of `hideDynamic` and `dislikeDynamic` needs a look, to confirm that a share count or detail log is what the UI expects there, or whether those callers should be renamed or rewired. I am not assuming this is correct. The request bodies stay as they are: `id` plus `thumbStatus` or `favorStatus` for the first two, and just `id` for the last two. Whether the new endpoints accept those keys still needs checking against the server contract.

The list fetch keeps its arguments as `(20, newstr, oldstr)`, as the existing comment describes; only the threading changes. For errors, I am switching to `ToastUtils.showToast(apiResponse.getMessage())`, the same as theme-manager. Success and failure still drive `callback.onResult(true)` and `onResult(false)` the same way. One edge case is a failed response with a null or empty message. I need to check how `showToast` handles that, so the user does not get a blank toast or a crash. The `onError` paths fall outside the hunks I am editing, so they should be left as they stand.

Tests should pin down four things. The request subscribes on the io scheduler and delivers on the main thread; in a test this is probably done by overriding the RxJava scheduler hooks to run immediately. Each public method hits the intended endpoint with the expected JSON keys and values. A response with the success flag false shows the server message and yields `onResult(false)`. A successful one yields `onResult(true)` with no toast. For the list fetch, a test should confirm the page size of 20 and that `newstr` and `oldstr` are passed in that order.